Enemy behaviour is hard-wired to one global game: alerts, resistance messages, damage sounds, wall breaking on death, the end-of-game trigger and attacks on the player all reach through static state on Main. That makes it impossible to run an enemy against any game state other than the single global one. It also blocks isolated tests and keeps the wider effort to move away from static globals stuck. Enemies should act on the game state they belong to, reaching its engine, level and player, with no change in what they do in play.

Right now Enemy reaches the rest of the game through Main's statics in several places. alert() shows a message through Main.engine.gameView, but only after checking it for null. The damage path shows string 139 when the resistance entry in STATS_TABLE is -1, and calls Main.engine.gameView.storage.play(0) when effective damage is positive. On death it reads Main.level.tiles and Main.level.wallType, replaces at most one breakable wall through Main.level.placeObject, and calls Main.endGame when the type is 40. updateAI measures deltas from Main.player's position, reads Main.level.tiles for the blocked check, and hits the player through Main.player.takeDamage. Every one of these ties an enemy to one process-wide game.

The root of the problem is that the enemy has no reference to its own game state. It falls back on globals because nothing else is available. The fix is for each of these accesses to go through a world reference that the enemy holds: world.engine, world.level, world.player and world.endGame. The field probably lives on Mover, or is set when the enemy is created; I need to confirm where it is declared and that it is assigned before alert, damage handling or updateAI can run. The obvious alternative is to pass the level and player into each method as parameters. That would spread changes across every caller and still leave endGame and the gameView access without a clear home, so one owning reference is simpler.

While I'm in here, the storage call has to follow whatever the storage object now exposes. Its method is probably being renamed to onSelect elsewhere, so play(0) becomes onSelect(0) with the same argument. I need to check that onSelect(0) does what play(0) did, since that call is the hit feedback. Other files are renaming constants too, such as ResourceCache moving to RES_ENTRY_COUNTS and the language resource tables. Those renames do not touch this class's logic, but they are part of the same cleanup and the build has to agree across all of them.

I want to keep behaviour exactly as it is. alert() keeps its null check on gameView. The damage path and the storage call keep having no such check, as they do today, and I won't quietly change that here. The wall-replacement order stays centre, right, left, below, above. The comment about tiles at the map edge needing tileX±1 to stay in bounds still applies unchanged, because I'm only swapping the level instance and not the indexing. The distance arithmetic also stays the same: player deltas shifted right by one, and the 32 and 64 thresholds.

Beyond this file, every place that builds an Enemy must now supply the world it belongs to. Any remaining code that relies on Main.level, Main.player or Main.engine has to be moved the same way, or the two views of game state can drift apart. I'll search the project for the remaining Main statics once Enemy is done.

A test should construct an enemy against a specific world instance and check that effects land there and not on any global. Damage with a -1 resistance shows string 139 on that world's gameView. Positive damage triggers the storage selection on that world. Killing an enemy next to a breakable wall replaces exactly one tile in that world's level, in the expected priority order. Killing a type 40 enemy calls that world's endGame with the type and true. An attack in updateAI calls takeDamage on that world's player with a value between the base damage and twice it.